The food-and-wine consumer that forwards a receive-goods result to BaseOrderFoodWineDetailFragment holds a Boolean field and parameter with names that say nothing, "flag" and "bool". The fragment's callback takes two Booleans in a row: the captured one and the emitted one. With such vague names it is easy to pass them in the wrong order without noticing. The captured value should have a name that says it marks confirmation. Behaviour must not change. This fits a wider tidy-up of leftover parameter names like action1, context2 and activity2.

Right now FoodWineContextFlagConsumer stores the fragment, a Context and a Boolean called flag. The private constructor, the public create factory and the private newInstance all take that Boolean as a parameter named bool. In call, the consumer casts the emitted object to Boolean and passes fragment, context, the captured flag and then the emitted value to BaseOrderFoodWineDetailFragment.callOnReceiveGoodsResult. The existing comment already warns that swapping the two Booleans would still compile but mix up their meanings. Nothing in the names backs that warning up, so the only protection is a comment that talks about a generic "flag".

I'll rename the field and all three parameters to confirmed, and reword the comment so it refers to the captured confirmed flag. I'm choosing a rename over reordering arguments or adding a wrapper type because the fragment's method signature stays as it is. That keeps every caller of create compiling unchanged. The sibling classes in this sweep get the same treatment: BasePayContextAction, the OrderDetail consumers and BasePayResponseMapper drop numbered names such as context2, action1 and activity2, and FoodCouponAdapter's context4 becomes context. In that adapter the constructor parameter now shadows the field, so the this.context assignment has to stay qualified.

"Confirmed" is my reading of what the captured value means at the call site. Before settling on it I'll still check callOnReceiveGoodsResult's own parameter names so the two line up. Since none of this changes behaviour, the useful test is a check that a consumer built with a given captured value and then fed an emitted value passes them through to the fragment in that order.